The TasksEvent constructor takes parameters named str, arrayList, i and i2. Readers can't tell which int is the card count and which is the active card count. Rename them to match the fields they fill so call sites and the class read clearly. Event behavior must stay the same.

The TasksEvent constructor copies its four arguments straight into method, tasks, cardCount and activeCardCount. The parameter names say nothing about that mapping. The two ints are the easy ones to mix up, since both are plain counts sitting side by side. I'll give each parameter the name of the field it fills. The fields already carry those names, so this needs no new vocabulary. getParams also puts this.tasks.toString() into a local called obj that is used once, so I'll pass the expression straight into the "additional_tasks" Pair.

None of this changes behavior. The super call with TrainingEvent.AdditionalTasksExpand stays as is, and so do the four map keys and their order. Renaming parameters doesn't affect positional call sites, so no caller has to change. I'm leaving the raw ArrayList type and the Pair array as they are to keep this a naming-only cleanup. A test should build an event with distinct cardCount and activeCardCount values and check that getParams maps them to "num_of_cards" and "num_of_active_cards" respectively. It should also check that "additional_tasks" equals the list's toString and that "method" is passed through.